The location management screen's code uses names that don't match what they hold. The DAO, query builder, where clause and prepared query for the location table are all called "user…". The loop variable is a bare "s". The row being disabled is called "user". The two row text views are "name1" and "name2" even though one shows the location and zip and the other is the allergy index. This makes the screen harder to read and maintain. I want these names to describe what they hold, the way the sibling location screens are being tidied, with no change in behaviour.

Right now the screen queries the location table in two places. On load it gets the DAO from getHelper().getupdatedLocationDataDao() and queries rows where "enable" is true. It joins each name with "#" into locationNames and each zip with "," into locationZips. When a location is tapped for deletion, it runs a second query on "locationname" equal to knownlocation[position], takes the first match with queryForFirst, sets enable to false and updates the row. The row adapter fills one text view with the location name and zip, or with "No Locations in the list". It passes that view and the allergy-index view to changefontTV. None of this involves users, yet the locals are userDao, userQb, userWhere, userQuery and user. The loop variable is s, and the text views are name1 and name2.

The problem is readability, not correctness. A reader of the delete handler has to work out that "user" is actually an UpdatedLocationDataBase row. In getView, name1 versus name2 says nothing about which view holds the allergy index. The other location screens are getting the same treatment: Location1, LocAlerts, LocReminders and MainHome are moving from names like preferencesList, createRow, accountList and s to locationList, locations and location. So I want this file to match that vocabulary.

My approach is a rename of local variables only. In onCreate and in the delete click handler, the "user" prefix becomes "location": locationDao, locationQb, locationWhere, locationQuery, and the fetched row becomes location. The loop variable s also becomes location. In the adapter, name1 becomes locationName and name2 becomes allergyIndex, matching the R.id.locationnamename and R.id.allergyindex views they are bound to. I considered merging the two query blocks, or chaining where().eq(...) the way Location1 does. Either would change more than names, so I'm keeping the explicit QueryBuilder/Where/PreparedQuery sequence as it is.

Some things to watch. The load block and the delete handler each declare their own locationDao and friends in separate scopes. Reusing the same names is fine, but I need to check that nothing in the enclosing listener scope already uses "location" and would be shadowed. The field names locationNames and locationZips are close to the new locals, so I'll make sure no assignment lands on the wrong one. The existing comments about separators, duplicate-name matching and the reference comparison on knownlocation[0] describe current behaviour. They stay accurate because the logic is untouched. Any fixes to those issues belong in separate work, not in a naming pass.

Nothing outside this file depends on these names, since they are all method locals. The query columns "enable" and "locationname" and the view ids are string and resource references that I am not touching. The changefontTV call keeps the same argument order, with the location view first and the allergy-index view second.

Because behaviour should be identical, a test should confirm the visible results are unchanged. The list should show exactly the enabled locations, each as name plus zip. Tapping delete should set enable to false on the first row with that name and leave it out on the next refresh. An empty table should show "No Locations in the list" with the delete icon hidden. Both text views should still get the FONT_ROCK font. A clean compile covers the rest, since a missed rename would fail to resolve.